The community tab's tests only check what the app sends to the server: that a request carried the right type or that a like was posted. They never check what the user sees afterwards. A like can vanish after a reload, and the quote feed can show the wrong posts, and the tests still pass. The seeded posts also carry client-side fields like pointFlag, commentCount and relationFlag that the server would not store with a post. The tests should seed data the way the backend actually holds it, and they should read results back from the screen after the feed reloads.

Today the shared social test support builds each seeded post with fields that look precomputed by the client: commentCount, pointFlag, pointCount and relationFlag. It also seeds a type field that sorts posts into feeds. The quote-feed test then only checks that the request body to post/public/page_front contains "type":"1". The like test only checks that the on-screen count flips right after the tap and that the server was told. Neither proves that the app gets the state from real records, so a like that disappears after a reload would go unnoticed.

I want the seed to hold raw records instead. Posts should carry only their own data, plus refType and, for quoting posts, relId pointing at a challenge record. The first post and mine quote challenge h1, and Bob's second post has refType 0. I'm adding a challenge collection so the quote card can show "Cat challenge". Likes and comments live in separate collections keyed by the post. The detail test already moves to a comment collection and a forum_action/point collection for that reason. With counts and flags gone from the post, anything the UI shows has to come from those records. That is the behaviour worth checking.

To read state back "after the feed reloads," I need a way to leave the main screen and return, the way a user does. I could rebuild the activity, but that throws away the fragment and its RecyclerView, and the test would have to find the list again. Instead I'll keep the ActivityController that openCommunityTab builds in a field, mainScreen, and drive pause and resume on it. MineTestBase gets the same kind of field, so both bases expose the controller. I'll add a helper, comeBack, that takes the list, remembers the adapter's first data item, pauses and resumes, and waits until the first item is a different object. A new object means the rows were reloaded from the server rather than left over from before.

There are edge cases in comeBack. It casts the adapter to BaseQuickAdapter, so it only works on lists using that adapter. It assumes the list has at least one row. It compares references, not equality, so it depends on the reload producing fresh bean instances. If the feed doesn't reload on resume, the wait times out. That is the right failure for a test named likedPostStaysLikedAfterTheFeedReloads. Whether the feed fragment actually refreshes on resume still needs a look.

The tests should pin down three things. After a like and comeBack, the card still shows the raised count. The quote tab shows only posts whose refType marks a quote, with the challenge name on the card. The following tab recommends users until one is followed, then shows only that user's posts. Other tests that rely on the old type field or the embedded counts will need the same updates.